The message-of-the-day repository is hard to read and maintain because it uses opaque names throughout: the relay type `c_2`, calls like `c0()`, `Z(...)` and `c(...)`, and an optional wrapper `a` built with `a.f` and `a.a()`. What each call does is not visible from the code. The repository should say plainly what it does with readable relay, Flowable and Optional types. Its behaviour must not change: one pipeline run per `loadIfNeeded` call, latest-wins buffering, and an empty result when a request fails.

Right now the repository keeps a relay field `action`, of a type called `c_2`, created with `c_2.c0()`. Calling `loadIfNeeded` pushes `Unit` into it through `c(Unit)`. The `state` Flowable is built from that relay with `Z(BackpressureStrategy.LATEST)`. On each trigger it reads the last-update timestamp from `preferencesRepository` and calls `api.getMessageOfTheDay`. A result is wrapped as `a.f(it)`, and an error becomes `a.a()`. The timestamp is then written back in `doOnNext`. The logic itself looks sound. The problem is that none of these names tell a reader that this is a publish relay, a `toFlowable` conversion, a present optional or an empty one.

I plan to swap in the descriptive API names: `PublishRelay.create()`, `toFlowable(BackpressureStrategy.LATEST)`, `accept(Unit)`, and `Optional.of` / `Optional.empty()` from the optional library. I'm not wrapping or redesigning the pipeline. The surrounding comments already describe its intent, including that a failed request still updates the timestamp, and a rename should not quietly alter that.

The public signature of `state()` changes from `Flowable<a<MessageOfTheDay>>` to `Flowable<Optional<MessageOfTheDay>>`. The repository interface and any callers that unwrap the value will probably need the same rename; I still need to check those. A test should pin down three things: a successful load emits a present Optional; an API error emits an empty Optional instead of terminating the stream; and each `loadIfNeeded` call triggers a fresh run that reads the previously stored timestamp.